On the video player screen, every redirect to the login page passes a request code borrowed from the shared constants class under the name REQUEST_REFRESH_PLAN. That name has nothing to do with logging in, and a comment already says the code is 501. Anyone reading these handlers has to open another file to learn the value, then wonder why a "refresh plan" code is in use. The login request code should read directly as 501 here, as other screens are doing with their codes. Login behaviour and result handling must stay exactly as they are.

There are five places on this screen where a user who is not logged in (HApplication.isLogin is false) gets sent to LoginActivity through startActivityForResult. One is the focus handler near the top. The others are the tv_send, tv_attention, iv_zan and iv_report click branches. All five pass ConstantUtil.REQUEST_REFRESH_PLAN. A comment above the first one already says 501 is the request code for every login redirect on this screen. So the intent is documented, but the code points at a shared constant whose name suggests something unrelated.

The same cleanup runs across other screens. Code 154 for the video picker and result code 118 for the address and follow screens now appear as plain numbers, matching comments that already quote those numbers. I will do the same here and write 501 at each call. I could add a private constant in this activity instead. That would leave a fresh name for only this screen, though, while the comment and the sibling screens already talk in raw numbers, so staying consistent wins. It matters that the value stays 501. Before I replace anything, I have to confirm that REQUEST_REFRESH_PLAN really equals 501 in the constants class. If it does not, this quietly changes which result handler fires.

I also need to check this activity's onActivityResult, and anything else that might compare against the login request code. If it still refers to ConstantUtil.REQUEST_REFRESH_PLAN, it has to become 501 as well, or the import cannot go. After these five calls, this file probably uses ConstantUtil nowhere else. I will check that before dropping the import so the file still compiles. Whether the constant itself can be deleted from the shared class depends on other callers, which still need a look.

A test should pin down that each of the five entry points, when logged out, starts LoginActivity with request code 501. It should also check that returning from login triggers the same handling as before.